Analytics calls in the app go through several different helpers: EventReporter.reportEvent in some screens, StatisticsUtils.onEvent or AnalyticsHelper.onEvent in others. The search filter screen is one that uses EventReporter. Its event reporting should go through the app's single shared event-tracking entry point, with the same event IDs and labels. That keeps tracking consistent and lets the old helpers be retired.

The search filter activity reports two events through EventReporter.reportEvent from com.beltetec.common.ui.util. In showFilterPopup it sends "event114" with the label for opening the filter on the results page. In the popup's onCancel it sends "event111" with "select_pic_mode" after dismissing and before opening the donate screen. ActivityCatelog, ActivitySearch, ActivityCosplayImagesMore and ActivityBackFullWeb are moving to com.beltetec.event.EventTracker.onEvent, which takes the same three arguments: activity, event ID and label. This screen should move too rather than keep its own wrapper.

The change is mechanical. I swap the import and the two call sites and keep the event IDs and label strings exactly as they are, so existing dashboard data lines up. The order also stays the same: dismiss, then track, then navigate. I still need to check that EventTracker.onEvent really forwards to the same analytics backend as EventReporter.reportEvent. A test should confirm that opening and cancelling the filter each still emit one event with the same ID and label. Once no callers remain, EventReporter can probably be removed.